The settings tests in this class leak state into each other. Every screen a test starts, including the splash, the intermediate screens on the way to the main screen and the settings screens, stays alive after the test ends. Screens that subscribe to the app's event bus keep reacting in later tests, so results can depend on test order. App singletons are cleared only before a test, never after. Each test should leave nothing running and nothing cached behind. Separately, the RecordCons test should check only the auto bit-rate band and the stored frame rate, not also the landscape orientation.

Today setUp clears the static `instance` fields of DbHelper, RecorderHelper, ScWindowManager, ScWindowShowManager, ForegroundCallbacks, UserManager and VipManager, plus LibUtils' `context`, and then initialises LibUtils. tearDown disposes the test's own bus subscription, destroys the services it tracked in `services`, and clears the proxy properties. Activities are another matter. startApp, openController and a few tests call `Robolectric.buildActivity(...).setup()` and drop the controller, or keep only `mainController`. None of them is ever paused, stopped or destroyed.

That is the leak. Within one Robolectric process, a screen that registers bus subscribers in its lifecycle and unregisters them on destroy keeps its subscribers for the rest of the run. A later test posting an event then wakes screens from earlier tests. Those stale screens hold references to singletons that were reset under them. The singleton reset has a related gap. It runs only at the start of a test, so whatever the last test builds stays cached until the next setUp. Anything else that runs in between sees it.

The same pattern already works for services, so I apply it to screens. I add one small `build(type, intent)` helper that does `buildActivity(type, intent).setup()` and records the controller in a `screens` list. Every place that starts a screen goes through it: startApp's splash, the intermediate screens, MainActivity, openController, and the fresh SettingAnchorActivity and SettingActivity2 built inside tests. I insert at index 0, so tearDown closes the newest screen first with `pause().stop().destroy()`, the reverse of how they were opened. That roughly matches a back-stack unwinding. I could instead track only the screens I know subscribe to the bus, but that is fragile. A screen that gains a subscriber later would start leaking silently, so I close all of them.

tearDown order matters. I destroy screens before services, because screens may be bound to or talking to the services, and tearing the client down first avoids callbacks into dead services. After both, I run the singleton reset again. To avoid two copies of the class list, I move it into a static `resetSingletons()` and call it from setUp and tearDown. Keeping it in setUp still protects against state left by other test classes. One edge case is a controller for a screen that already finished itself during the test, such as the splash after it hands off. Robolectric should tolerate driving the lifecycle of a finishing activity, but if pause on an already-finished screen complains, that still needs a look.

The RecordCons test has its own problem. It forces `SpHelper.setUpRight(false)` and asserts 704x480. That ties a test about bit rate and frame rate to the orientation rule. I drop the orientation setup and rename the test to say what it checks: the auto bit-rate band and the stored frame rate. With the default orientation the size comes out as 480x704, which is in the same 3.5 Mb/s band. The expectation becomes "480x704 3500000 25", and the FPS60 follow-up stays. Once the Anchor import is no longer referenced in this class, I remove it.

For verification, each test should pass alone and in any order. Running the whole class together is the real check that no screen or singleton outlives its test. The settings-persistence tests that build a fresh screen should still read the stored values, now from a screen that is also cleaned up.